The identify-screen adapters and dialogs look up their layouts, view ids, drawables and strings through a class called AppResources in each module's package, not through the module's own generated R class. The similar-results list is one of them. These references are probably out of step with what the Android build generates, so the code is fragile or may not compile. Every screen should resolve its resources through its own module's standard R class. Inflation, view lookup, the default cover and the similarity label should behave exactly as they do now.

SimilarImgAdapter imports app.identify.module.AppResources and reads several resources through it. onCreateViewHolder inflates pub_identify_4_item_layout_identify_img_similar. The view holder finds iv_cover, tv_name and tv_similarity. onBindViewHolder uses pub_identify_4_img_default_cover_2 as the Glide placeholder and as the fallback image. When the weak context reference is still alive, it also reads pub_identify_similarity as the label in front of the score. None of this logic needs to change. Only the class that owns the resource constants is wrong. It is presumably a hand-kept holder rather than the R class aapt generates for the module's namespace.

I could keep AppResources and make it forward to R, but that adds a second source of truth that has to be kept in sync with the resource files. The straightforward fix is to import app.identify.module.R and use R.layout, R.id, R.drawable and R.string directly. The package stays the same and only the class name changes.

The same replacement is needed in the other adapters and dialogs, and each one must import the R of its own package. AIRecordAdapter uses app.pub.identify, AuditAdapter uses app.main.ui, AlbumAdapter uses app.scanner.identify, and IdentifyInfoDialog uses app.identify.core. Some other modules still need a look.

There is one edge case. If the build uses non-transitive R classes, a resource defined in a dependency library will not be visible through this module's R. Each resource name I reference should be checked against the module that actually declares it.

The null-context path stays the same. When contextRef is null or has been cleared, the label is skipped and only the score text shows.

A test should inflate the item layout and create the holder. It should assert that all three views resolve to non-null. It should check that a result without an image URL shows the default cover. It should also check that the similarity text starts with the localized label when a context is present.